ClosedInterval gives wrong answers for containment and overlap checks given a start and width. Width is treated as an absolute end point, and an interval lying wholly inside the query range is not reported as overlapping. Range checks built on these answers misbehave.

Right now contains(x, width) and overlaps(x, width) call contains(width). That tests the width as if it were a coordinate, when the end of the queried range is really x + width. So a range starting at 5 with width 2 gets checked against the point 2. I'll test x + width instead. There is a second, separate gap. Both overlaps variants only ask whether one of the query's endpoints falls inside this interval. When the query fully spans this interval, neither endpoint is inside, yet the two clearly overlap.

I'll add a third case to both overlaps methods: the query start is at or before _start and the query end is at or after _end. Checking "query contains this" covers the remaining overlap case without rewriting it as a general start-before-end comparison, and it keeps the existing closed-endpoint semantics of contains(double). Tests should cover:
- a nonzero x with a width smaller than x;
- a query strictly enclosing the interval;
- endpoints that touch exactly;
- a negative width, which probably still needs a look.